The query builders pass bare integers to the QueryBuilder group constructor and to Restriction: 1 for the group type, 3 for equality, and elsewhere 2 and 12. A reader cannot tell what these mean without looking up the DAO API. I want them replaced by the named constants the query API provides, with behaviour left exactly as it is.

In this ProjetoAgricolaAreaQueryBuilder, the no-arg constructor delegates with this(1). The projeto filter adds new Restriction(3, "projetoAgricola.idProjetoAgricola", projeto.longValue()) when projeto is non-null. The Javadoc even says "tipo de agrupamento 1", which tells a reader nothing. The other builders show the meaning. In the and()/or() factories, 1 pairs with IRestriction.AND and 2 with IRestriction.OR. The 3 used for id equality maps to IRestriction.EQ, and the 12 used with a Set maps to IRestriction.IN. So this builder should use AND and EQ.

I'll import IRestriction and use its constants instead of defining local ones, so every builder shares one vocabulary. I'll also update the Javadoc to say AND. This only works if IRestriction.AND really equals 1 and EQ equals 3, which I still need to confirm in the DAO API. If they match, the generated queries are unchanged and the null check stays as it is. A test should check that an AND-grouped builder with a projeto id still produces the same single equality restriction on projetoAgricola.idProjetoAgricola.